When a POS bill is paid in cash and no paid amount has been entered, the saved Pos record stores zero in its Paid column. For a cash sale, the recorded paid amount should equal the bill's net total so that payment reports and balances come out right.

The PosBillActivity save paths bind paidAmount directly into the Paid column. There are two insert statements: one binds it at index 24, the other at index 26. If the cashier never types an amount, paidAmount stays 0.0, so a cash bill is saved as if nothing was paid. My fix is narrow: when payType is 0 (cash) and paidAmount is exactly 0.0, bind info.net instead. Any amount the user actually enters is still stored as typed, and non-cash pay types are untouched. I apply the fix at the point of binding, not by changing paidAmount earlier, so the rest of the activity's use of that field stays as it is.

The sales test needs two updates. It should trigger save through performClick on butSave, the way a real tap does, instead of calling clickSave directly. It should also assert that Paid equals the net of 37.5 after a cash save, next to the existing Total, Disc and TotalNet checks.